The login kit's service and callback interfaces now use descriptive method names instead of unclear ones like Y0 and a. The URL API proxy still calls the old names, so it no longer compiles. It needs to follow the renamed methods with its behaviour unchanged.

The proxy resolves its delegate once, when it is constructed. It looks up ISktLoginApiService through ServiceLocator.expect and asks it for the IThingUrlApi via Y0(). In g, it forwards the callback to that delegate. When there is no delegate, it reports ApiUnavailableError through the callback's a(). The interfaces now name these methods getUrlApi() on the service and onError() on ILoginSdkCallback, which also carries onSuccess and dismiss. So the proxy only needs its two call sites moved to the new names. The null-safe chain stays as it is: no registered service still means a null delegate, and a null callback still means nothing is reported.

I am keeping the change to the renames. The proxy keeps its own lookup and the IThingUrlApi method name g, which stays unclear. Other callers of Y0 or a probably need the same update, and I will search for them. A test should pin down that g with no registered service delivers ApiUnavailableError through onError.